View helpers are spread across several utility classes under different names: one in a views package, a device-utilities class, and a bare util class. The same job, such as turning a path list into a string or getting the page name, goes under different method names in each. Exposure reporting should resolve paths and names through one shared view-utilities class, so that every caller stays consistent and behaves the same way.

ReportTask.run takes its path string from ViewUtils.toPathString on pathItems, and that ViewUtils comes from the views package. Node names are looked up in NameCache.instance.cache first, and NameDictionary.instance.lookup with table 0 is the fallback when the cache returns null or empty. The referrer and viewKey go through table 1 of the same dictionary. ReportTask is one of several callers moving to a single app.obtevel.ViewUtils. TaskRunnable, FeedViewCrawler and ExposureTask all switch to it. So I repoint the import and call listToPathString, which is what the other callers now use to format a path list. The lookup order and the table numbers stay exactly as they are; only names change.

The singletons are also being renamed. NameCache exposes INSTANCE with a names map, and NameDictionary exposes INSTANCE. I update each access here, including the local dictionary used for the referrer lookup. Other users of NameCache.instance or NameDictionary.instance probably need the same edit, so I should search for them. A test should pin down three things. The pathString for a given pathItems list must match what the old formatter produced. The cache should still win over the table-0 lookup. An empty cache entry should still fall back to the dictionary.